ActiveRequestInProgressViewModel can only be built by hand, because its constructor takes GetDataConfigUseCase and ActiveRequestInProgressRouter as plain parameters. The dependency-injection graph should be able to construct it directly, like many other classes across the project now can, so callers stop wiring it up manually.

Today the view model has a plain primary constructor that receives a GetDataConfigUseCase and a private ActiveRequestInProgressRouter, and it extends BaseViewModel. Without an injectable constructor, the DI framework cannot create it on its own, so something probably builds it by hand or through a dedicated provider. The same gap runs through many classes at once: use cases, converters, data sources and analytics helpers such as PushAnalytics are getting javax.inject constructor injection together, while TransferSentAnalytics already had it. Here the smallest fit is to mark the existing primary constructor with @Inject and import javax.inject.Inject, leaving the parameters and the class body alone.

I could keep an explicit provider instead, but constructor injection removes that boilerplate and matches the rest of the sweep. What I still need to check is whether both dependencies can be resolved by the graph. The router especially may be an interface or screen-scoped, and then it needs a binding. Any module method that currently constructs this view model probably becomes redundant and should be removed so there is no duplicate binding. A test should confirm that the component resolves ActiveRequestInProgressViewModel with its use case and router supplied.